The main activity no longer compiles against the current device-info formatter helpers. Four call sites pass named arguments that those helpers do not declare. They are the two device-title builders, the best-device-name resolution, and the device-model line assembly. The same "serial line mode" flag is also passed under three different names depending on where it is called. I want every call site to use the parameter names the formatter actually declares, so the activity builds again and the serial-mode flag reads the same everywhere. Behaviour and displayed text should not change.

At present, `NewMainActivity` calls `DeviceInfoFormatter` with named arguments that do not match its declarations. The serial-line flag goes to `bestDeviceTitle` as `isSerialLine` in one place and `isRebootedMode` in another. It goes to `resolveBestDeviceName` as `isEngineeringMode`. Every time, the value is the same expression, `activeConnectionMode == DeviceConnectionMode.SERIAL_LINE`. So the three names describe one concept, and the formatter probably settled on `isSerialMode` for it. The remaining mismatches are renames of the same kind. `resolveBestDeviceName` probably expects `info`, `queryIdentifier` and `baseInfoResult` in place of `deviceInfo`, `identifier` and `builtInResult`. `assembleDeviceModelLine` probably takes `rawName`, `storage` and `regionInfo` in place of `baseName`, `capacity` and `region`. I should confirm each name against the formatter's signatures before editing.

I could rename the formatter's parameters to match the activity instead. I'm not doing that, because the activity's names are inconsistent with each other, and the formatter is the shared API. Dropping to positional arguments would also compile, but it gives up the clarity named arguments provide. It also invites silent swaps among same-typed strings such as `finalName`, `storage`, `colorStr` and `region`. So I keep named arguments and only change the labels. The values passed stay exactly as they are, including `baseDeviceName`, `deviceOnlyName`, `queryResults`, `color` and `productType`, which already match. The comment about `builtInMergedQueryResult` being read before the rebuild still holds, because the ordering is untouched.

Since only labels change, there should be no runtime difference. The main risk is binding a value to the wrong parameter, for example mixing up `storage` and `regionInfo`. A test should pin down the assembled model line and the title text for the serial-line mode and for any other mode. It should also check that the resolved best device name still prefers the previous merged result. Other callers of these helpers may need the same renames, and that still needs a look.